The request helper's method for sending a web-service call is named checkAddress. The name suggests it only validates an address, which misleads anyone reading the password-change flow and the other screens that use it. Callers should read as sending a request to the named method.

In ModifyPassword, the password change makes two calls through requester.checkAddress. The first is "GetRandomNumber". Only if that succeeds does the code fetch the random number, build the ModifyAccPassword parameters and send the second call. The boolean it returns is the call's success. So the method actually sends a request, and the name checkAddress misdescribes that. I am renaming it to sendRequest instead of adding a new method beside it. An alias would leave two names for one operation, and readers would still wonder whether checkAddress does extra address checking.

A rename has to reach every caller at once or the build breaks. That includes PaySetting, ReportLost, PwdQuestionSet, PasswordProtect, FindPassword3, ScanTransfer, WalletTransfer and SignBankCard, plus the method's own declaration, which still needs a look. Behaviour stays the same: the second call still depends on the first succeeding. A test should confirm that a failed GetRandomNumber means ModifyAccPassword is never sent.